When an admin right-clicks a custom spawner without sneaking, only the config menu opens. No chat summary of the spawner's current state appears. Admins want that status report in chat every time they open the menu, so they can check the configuration at a glance before editing it.

Right now handleAdminInteraction branches on player.isCrouching(). Sneaking flips the active flag and sends a system message. Otherwise it goes straight to opening the menu, and only does that for a ServerPlayer. The class already has a sendInfoReport helper that builds a status summary for a player and a spawner, probably the one used for non-admin or info interactions. So the fix is to call it at the start of the non-sneaking branch, before the menu logic, not to write a second report. I call it outside the ServerPlayer check, matching how the sneak branch sends messages directly on Player. I leave the menu extra-data order alone because the client reads it in a fixed order.

I also update the Javadoc so it states that the report is sent and the menu opens. A test should check that a non-sneaking admin click gives both the report and the menu, and that a sneaking click only toggles and sends no report.